CloudMigration builds its background coroutine scope through project-specific helper wrappers (AwaitFetch, CoroutineContexts, CoroutineHelpers, CoroutineScopes) instead of standard kotlinx.coroutines APIs. This makes the scope's job and dispatcher hard to read and check. It should use a plain supervised scope that runs on the IO dispatcher, the same as the related repositories.

Right now the scope in CloudMigration comes from AwaitFetch.scopeOf. Its context is CoroutineContexts.combine(CoroutineHelpers.newJob(), CoroutineScopes.dispatcher). From these names alone I can't tell what kind of job newJob makes or which dispatcher CoroutineScopes.dispatcher is. The same wrappers are being swapped out in AuthRepository2, DataStoreHolder and BootReceiver. In AuthRepository2 and DataStoreHolder the replacement is CoroutineScope(SupervisorJob() + Dispatchers.IO), so I want CloudMigration to match. I'm choosing a SupervisorJob over a plain Job on purpose. With it, one failed migration child does not cancel its siblings or the scope itself. The work here is reading local stores and pushing to remote repositories, which is blocking I/O, so Dispatchers.IO fits.

I need to add imports for CoroutineScope, Dispatchers and SupervisorJob. The flow.first import stays as it is. After this, the wrapper helpers may have no callers left, but that still needs a look. A test should confirm that launches from this scope run off the main thread. It should also confirm that one child throwing does not cancel the others.